In the cities screen, the undo snackbar's action colouring casts the snackbar's view through an import alias that renames the plain Android `ViewGroup` as `SnackbarLayout`. Readers can mistake it for the Material snackbar layout class. The code should name what it actually casts to, with no change in behaviour.

Today the fragment builds the undo snackbar. It sets the text colour, adds the undo action, and looks up an action colour. It then casts `view` to `SnackbarLayout`, takes child 0 as a `SnackbarContentLayout`, and colours its `actionView`. `SnackbarLayout` here is only an alias for `android.view.ViewGroup`. The Material library has a class with a similar name, so the alias suggests a narrower cast than the one that really happens. That misleads anyone reading or maintaining this code.

The least risky fix is to drop the alias and cast to `ViewGroup` directly. Swapping in the real Material layout class would tighten the cast and could change behaviour. The runtime cast is the same, so behaviour stays unchanged. I still need to check that `ViewGroup` is imported under its own name in this file and that nothing else in the file uses `SnackbarLayout`. A quick manual check should confirm the undo action still shows in the chosen colour.